On the large-meter customer price screen, when a refresh returns no price rows, the user sees the "not created" toast, but the list still shows the rows from the previous load, which is misleading. Also, when the server response can't be parsed, the screen just dismisses the progress dialog silently. Stale rows should be cleared, and a parse failure should tell the user to try again later.

Right now, when retCode is "0" and getReResult() comes back null or empty, CustomerPriceLargeActivity only shows the notCreateLargePrice toast. The adapter keeps whatever it last displayed, so an empty refresh looks like old data is still valid. I want that branch to push an empty list into the adapter with setNewData. A null result has to become an empty ArrayList first, so the field and the adapter never hold null. I also guard on adapter being null, because on the very first load setAdapter may never have run. In that case there is nothing to clear, and I won't create an adapter just to show nothing. The non-empty path still goes through setAdapter.

onParserFail currently only hides the progress dialog, so the user gets no feedback. I'll add the getServerDataErrorTryAgainLater toast there. The small-meter and select price activities have the same silent onParserFail, so they get the same toast for consistency. A test should load rows, then return an empty or null result, and check that the list is empty and the toast appears. It should also check that an empty first load doesn't crash.